The metamodel accessor classes for the CORBA DynamicAny helpers and operations carry noise in their apply methods. Each one is annotated with an unchecked-warning suppression even though nothing in the body is unchecked. Each one also stores the delegate's return value in a local marked with a nullable comment, only to return it on the next line. This boilerplate hides what the methods actually do and may mask real warnings if the bodies ever change. I want these delegating methods reduced to plain direct returns, with unchanged behaviour: same return values, nulls passed through, and exceptions propagated as before.

Today every apply in the DynUnionHelper_ accessors (id, narrow, read, type, unchecked_narrow, extract) follows the same pattern. It is annotated with @SuppressWarnings("unchecked"). It calls the matching static method on DynUnionHelper, assigns the result to a local commented as nullable, and returns that local. No generic cast happens anywhere in these bodies. The MetaMethod.F0/F1 type parameters line up exactly with the helper's declared return types, so the suppression hides nothing and is only misleading. The same pattern appears in DynStructHelper_, DynSequenceOperations_ and DynStructOperations_, and I am cleaning those up in the same pass so the accessors stay consistent.

For the simple delegators, I drop the annotation and return the call directly. Null handling does not change. A null from the helper was already returned untouched through the local, and it is still returned untouched. Exceptions from these calls were never caught here, so they still reach the caller unwrapped. I keep the existing explanatory comments where they still say something true, such as the one on get_elements about a null array passing through, and the one on get_length about there being no try block. In get_length the (Integer) boxing cast stays, only inlined into the return.

Some methods are different: current_member_kind and current_member_name assign the result inside a try and rethrow through Content.wrap. There the local is actually needed, because the return sits after the try/catch. I only remove the useless suppression from those and keep their structure. I also drop the comment in current_member_name about a String cast adding no check, since no such cast appears in the body. Folding the return into the try block would be a possible alternative, but it changes more than this cleanup needs.

One thing to confirm is that the suppression is really dead everywhere I touch it. That holds as long as no raw or generic cast remains in these bodies, and none does in the delegators. Unwritten files may have further accessors with the same shape, and those probably need the same treatment. Any generator that emits these classes likely needs a look too, so it does not bring the annotation back.

Since this is behaviour-neutral, tests should pin down that apply still returns the delegate's result exactly, including null where the delegate returns null. They should also check that exceptions from the simple delegators propagate unwrapped, while current_member_name and current_member_kind still wrap failures through Content.wrap.